Selecting a parking lot on the map refreshes the cluster by removing the lot and adding it straight back, which adds needless churn to the cluster manager on every selection. The selection refresh should be simpler, and the parking test should stop reaching into the activity's private cluster manager by reflection, while still checking the workspace ID, sheet state and sheet text.

When a different lot is selected, ParkingWorkspaceActivity sets selectedLot, calls clusterManager.removeItem and then addItem on the same lot, and re-clusters. The comment says this is so the lot is re-added rather than added twice. I want to drop the removeItem call and keep addItem followed by cluster(). Before I do, I need to confirm how the clustering algorithm stores items. It probably keeps them in a set keyed by item equality, which would make adding an equal lot a no-op and the removal redundant, but I have to check that. I also have to check whether the lot's equals covers the fields that matter, since selection is already guarded with !lot.equals(selectedLot).

On the test side, ParkingTest asserts a count of 3 after clicking the marker at 48.3776. It gets that count through the items helper, which reads the private clusterManager field via ReflectionHelpers. That ties the test to internals, so I'll remove the assertion, the helper and the ClusterManager import. The test still pins workspace 101, bottom sheet state 201 and the sheet text. If the dedup check shows duplicates are possible, the count needs covering by some other means rather than being dropped silently.